The secure-email screen, where the user verifies their mailbox, still uses ButterKnife's old injection annotations and call. It also refers to the networking, preferences and toast helpers by their old class names. The project is moving to the current ButterKnife API and to the renamed helper classes, so this screen needs to follow or the build breaks. Nothing visible should change. Every field should still bind to the same view, and the stored username should still default to an empty string. Network errors should still show the same toast text.

Right now this activity marks its ten view fields with @InjectView and wires them up with ButterKnife.inject(this) straight after setContentView and StatusBarUtils.setStatusBar. The back arrow, title, the three EditTexts with their clear icons, the send-code TextView and the commit Button all go through that path. It reads the account name with PreferenceUtils.getString using Constants.USERNAME_KEY and a default of "". Both request subscribers handle onError in the same way. If NetworkUtil.isNetworkAvailable reports a connection, they toast the exception message through ToastUtil.show. Otherwise they toast "网络不可用，请检查网络！". The second handler also hides loadingBar.

The need comes from outside this file. The project is upgrading ButterKnife to the API built on @BindView and ButterKnife.bind. The utility classes are also being renamed to NetworkUtils, SpUtils and ToastUtils. The sibling security screens for password, phone and feedback are getting the same treatment. Once the old names are gone, this activity no longer compiles. So the job is mechanical: swap the import, the annotation on each field, the bind call and the three helper references, and leave the logic alone.

I could drop ButterKnife for this screen, since it already calls findViewById by hand for loadingBar and emailHint. That would mean rewriting ten lookups and probably the @OnClick handling too, for no gain, and it would make this screen differ from its siblings. I also don't want to keep the old helper names alive as thin aliases. That just postpones the cleanup. A straight rename keeps the whole set of screens consistent.

Some things must not move. The bind call has to stay after setContentView, or it fails to find the bound views. Each view id stays with the field it has today. Some pairings look odd: mysafepmailSendmes is bound to mysafemail_commit, and mysafemailCommit to mysafepwd_save. I'm not touching those in a migration. If they are wrong, that belongs in a separate fix. The @OnClick import and its handlers stay as they are. The new bind returns an Unbinder. An activity can ignore it, as the old inject returned nothing, so I won't add unbinding here. The hand-looked-up progress bar and hint view are untouched either way.

The helper method signatures also need a check. I'm assuming SpUtils.getString takes the same context, key and default as PreferenceUtils.getString. I'm also assuming NetworkUtils.isNetworkAvailable still accepts an activity context and ToastUtils.show still takes a single String. The other screens call them in the same shapes, which is a good sign, but I'll confirm against the helper classes themselves. The ButterKnife annotation processor entry in the build config also needs a look, since @BindView relies on the matching compiler artifact. The rx imports in this file already use readable names like rx.schedulers.Schedulers, so only the ButterKnife and helper names change here.

A check should confirm that the screen opens and the title reads "验证邮箱". All bound views should be non-null, and each clear icon should still appear and disappear with focus and text as before. With no stored username, the empty string should still go into both requests. Forcing a request failure with the network off should show the "网络不可用，请检查网络！" toast. With the network on, it should show the exception message. In the second request path, the loading bar must end up hidden after an error. Beyond that, a clean compile of the module is the main signal that nothing is left on the old names.